When another app returns several picked files, many pickers also put the first file in the intent's data. Today only that one file is uploaded and the rest are silently dropped. Every file the user picked should be uploaded.

In UtilsJellyBean, when getData() is non-null it wins outright, and the clip data is read only when the data is null. That works for pickers that return a single file as the data, or several files in the clip alone. But many multi-select pickers set the data to the first file and also fill the clip. That case yields a single URI, so every other selection is lost. I mean to read the clip first and let getData() win only when the clip is absent or holds fewer than two items. With two or more clip items, every clip item is taken in clip order. Because the data URI is not added when the clip items are taken, the first file is not uploaded twice. An intent with only data, or with data plus a single clip item, still gives just the data URI.

The test in UploadTest should model a realistic picker. The answer intent sets its data to report.txt and carries a clip with report.txt and red.png, and both uploads must be awaited. The app-driving helper StartApp also builds its picker result, and I should set the first clip URI as that result's data so other tests exercise the same shape.